In the channel-classification screen, the list of channels that can't be moved is held in a variable with a generic name that says nothing about what it contains. Give it a descriptive name so readers know it holds the original positions of unmovable channels before any drag.

Today the setup loops over myChannels. It collects the index of every channel whose canChange() returns false into a local called list, then hands that list to DragCallback, which probably uses it to refuse drags onto or off those positions. The comment above already explains that these are indexes taken from the loaded order, before any drag happens. The name list tells the reader none of that. Anyone reading the DragCallback construction has to scroll back to learn what the argument is.

I'm renaming the local to fixedPositions. I considered a name like lockedChannels, but the values are integer indexes, not channel objects, so the name should say positions. It's purely a rename inside this method: the loop, the canChange() check and the DragCallback call keep the same logic. Nothing else needs to change, and behaviour stays the same, so no new test is required beyond the screen still compiling and dragging as before.